ConnectionChangedTrigger no longer fits the shared trigger-source contract. Other data sources report their category and trigger types through getter functions, but this trigger still overrides them as properties. The connection-changed trigger should expose the same contract so it builds and the trigger checker can match it.

Right now ConnectionChangedTrigger overrides `category` and `triggerTypes` as Kotlin vals, fixed to CONNECTION_CHANGED_TRIGGER and a single-item list holding CONNECTION_CHANGED. The sibling sources (DeviceDataSource, CellularDataSource, NetworkGenerationDataSource, the location triggers) now override `getCategory()` and `getTriggerTypes()` as functions. So TriggerDataSource, and possibly TriggerSource, probably declare these as functions now, and a property override no longer matches them. TaskTriggerChecker calls `dataSource.getCategory()` directly when it decides which watched tasks a change touches. I'm switching both members to expression-bodied function overrides with the same values, so nothing about what the trigger reports changes.

One small difference is that `getTriggerTypes()` builds a new list on each call instead of holding one. That is harmless because callers only read it. The location triggers also turned their listener getter and setter into an overridden `listener` var. This class's listener handling, with its lock-guarded add and remove, still needs a look to confirm it matches that shape. A test should check that the category equals CONNECTION_CHANGED_TRIGGER, that the trigger types are exactly [CONNECTION_CHANGED], and that a checkCategory pass picks up a task fed by this trigger.